The question-detail header model is written against Epoxy types and methods with one- and two-letter names such as `aa`, `ab`, `s`, `o`, `j`, `r`, `a`, `b`, `g`, `h` and `i`. Nobody can tell what it overrides or calls without cross-referencing the library, and it does not line up with Epoxy's public API. Sibling models in the project, such as the sort, recommend-user and author models, are being moved to the readable Epoxy names. This model should move the same way, with no change to behaviour, so the epoxy package reads consistently and compiles against the named API.

Today the model implements `com.airbnb.epoxy.s`, holds bound and unbound listeners typed as `aa` and `ab`, and overrides methods named `a(long)`, `a(CharSequence)`, `a(boolean)`, `h()` and `i()`, all returning `com.airbnb.epoxy.o`. It also overrides `a(j)`, which calls `super.a` and then `b`, a pre-bind hook `a(r, holder, position)`, a post-bind hook `a(holder, position)` and an unbind hook `b(holder)`. Its setters call `g()` before writing a field, and the id and visibility setters forward to `super.a`, `super.h()` and `super.i()`. These names are unclear. The same symbol `a` means at least four different things depending on its arguments, so reading the class means looking up the library for every line.

What I want is a rename only. `s` becomes `GeneratedModel`, `aa` and `ab` become `OnModelBoundListener` and `OnModelUnboundListener`, `o` becomes `EpoxyModel`, `j` becomes `EpoxyController` and `r` becomes `EpoxyViewHolder`. The overrides become `id(long)`, `id(CharSequence)`, `show(boolean)`, `show()`, `hide()`, `addTo`, `handlePostBind` and `unbind`. Inside them, `b(controller)` becomes `addWithDebugValidation`, the listener calls become `onModelBound` and `onModelUnbound`, and `g()` in each setter becomes `onMutation()`. The sort, recommend-user and author models are converted with the same mapping, so I copy it rather than invent a new one. That keeps the package uniform.

I keep the call order exactly as it is. `addTo` runs the superclass call first and then the debug-validation add. `handlePostBind` notifies the bound listener before it checks for changes during bind. `unbind` calls the superclass before the unbound listener. Each setter still mutates only after `onMutation()`. I also keep the existing pairing of overrides to setters: `show()` returns `setHidden()`, `hide()` returns `setShownNow()`, and those setters call `super.show()` and `super.hide()`. The setter names read oddly against show and hide, which is unclear and worth a separate look, but changing behaviour is out of scope here.

There is one spot I have to check rather than assume. In this file, the pre-bind override stays named `a(EpoxyViewHolder, holder, position)`. The state-validation helper is still called as `a(message, position)` both there and in `handlePostBind`. The recommend-user and author models use `handlePreBind` and `validateStateHasNotChangedSinceAdded` instead. Whether the leftover `a` names still resolve against the base class, and whether `@Override` still holds, needs a look before this compiles cleanly. The class comments still mention `g()` and `b`, so they are now out of step with the code.

The fully qualified references such as `com.airbnb.epoxy.EpoxyModel` and `com.airbnb.epoxy.EpoxyController` stay inline as they were. Only the listener types move into the imports. The other models in the package, and anything that calls these setters or listener fields, probably need the same treatment so nothing refers to the short names any more. That still needs checking across the project.

A test should pin down behaviour rather than names. Binding with a bound listener set should call it with the model, the holder and the position. Unbinding should call the superclass first and then the unbound listener. Calling a setter after the model is added should trigger the mutation check, and `setId` and `setStringId` should return the same instance with the id applied. The visibility overrides should return the same model as their paired setters did before.